The uncaught-exception handler for our coroutine scopes is written against types with unclear names instead of the standard kotlinx.coroutines ones, and its constructor takes a Logger2. The scope factory in PaymentUtils, createScope, now builds a real CoroutineScope from a CoroutineDispatcher and passes an optional AppLogger, so the handler no longer fits it. It needs to work as a standard coroutine exception handler, accept the app's logger type, and keep its current behaviour, so that failed payment coroutines still get logged or reported.

Right now UnhandledExceptionLogger extends a_2, implements z_2, passes y_2.a to its super constructor, and does its work in a one-argument method l(Throwable). It stores a Logger2. When log is non-null it calls the static Logger2.logError with the tag and a message built from the tag. Otherwise it tries Log.e and, separately, a Crashlytics log line followed by recordException, each in its own try/catch that hands the caught throwable to b_2.i. createScope now builds its context as SupervisorJob plus dispatcher plus this handler and passes an AppLogger?, so both the base type and the constructor parameter have to change for the two to fit together.

I will make the class extend AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The coroutine machinery finds a handler in the context by that key, so the key is what makes plus(handler) do anything. The entry point becomes handleException(context, t). The context argument goes unused. The field and constructor take AppLogger, and it stays nullable in practice, since createScope defaults it to null. Reporting still goes through the static logError, now reached via Logger2.Companion. The instance is only checked for presence, and I will keep that as it is and not route through AppLogger, because that would change where reports land. In the catch blocks I will use kotlin.ResultKt.createFailure, which wraps the throwable and drops the result, so failures in logging stay swallowed as before.

Tests should check three things. A coroutine that throws inside a scope from createScope reaches this handler. With a logger present, logError gets the tag and the "Unhandled coroutine exception in" message. With no logger, a failing Log.e still lets the Crashlytics log and recordException run. Other call sites that construct this class with a Logger2 still need a look.